The project-one test page misbehaves in two ways. It starts camera recording and the countdown when the user has already left during the two-second initialisation wait. It runs the timer even when recordStart fails. And it still pages forward after judge has ended the test. Recording and the countdown should start only on a resumed page once recording really runs, and an ended test should not page.

Today startRecord posts to camera_view, waits 2 s on a worker thread, then on the UI thread calls hideLoading, tries camera_view.recordStart, and calls startTimer unconditionally. If recordStart throws, the catch calls startRecord again but execution falls through to startTimer, so the countdown starts without recording, and a later successful retry starts it a second time. Nothing checks whether the fragment is still resumed when the delayed runnable fires, so leaving the page mid-wait still starts the camera. The page's next onResume probably starts recording again anyway, so the simplest fix is to bail out with isResumed() rather than track and cancel the worker.

In the paging helper, the last-item case already goes to toResult. A non-last item still calls view_pager.setCurrentItem even when judge has set ended, so I guard that with the existing ended flag. The sibling fragments get the same treatment. Tests should check three things: no recordStart or timer after a pause during the wait, the timer starting only after a successful retry, and no page change once ended is set.